When comparing SLO managed elements by guid, elements that exist only on the right side are recorded as left-side results. The right-only differences should be recorded as right-side nested results, so consumers can tell which side each difference belongs to without checking for null arguments.

The guid comparison in SLOCompare runs two passes. The first records left-only guids as (guid, null). The second walks rightArray, and for each entry with no match it adds (null, compareRight.getGuid()), but it does this through addNestedResultsLeft. Both kinds of difference therefore land in the left bucket, and the side is shown only by which argument is null. The existing comment even describes this, and the debug message says "left missing", which reads backwards for a right-only element. The fix is to send the second pass through addNestedResultsRight. The ObjectCompareResults arguments stay as they are, so the null-on-the-left convention remains consistent.

I also need to update the comment and the log text to match. Whatever reads the nested results probably needs a look to confirm it handles the right list. A test should use left {A, B} and right {B, C} and check that (A, null) lands in the left results, (null, C) lands in the right results, and B appears in neither.